The "new automation" bottom sheet in the automations tab has two problems. It does not take part in Hilt injection, so it cannot be shown from the app's Hilt activities with its dependencies supplied. When templates exist, the time, scene and other type rows are hidden entirely instead of being listed but inactive, so the sheet's content depends on visibility rather than enabled state. The sheet should be injectable, and with templates the type rows should be present but disabled until the custom block is chosen.

Today SelectAutomationTypeDialog extends ListBottomSheetDialogFragment directly, so nothing injects it. The injection base, InjectedActivity, already casts itself to SelectAutomationTypeDialog when it injects on first attach. But it extends SliderActivity and relies on helpers with unclear names (c_2, d_2, e_2, D0). I want InjectedActivity to extend ListBottomSheetDialogFragment and implement GeneratedComponentManager. It should use the standard Hilt pieces instead: FragmentGetContextFix, DefaultViewModelFactories, Preconditions.checkState, UnsafeCasts and generatedComponent(). The dialog then extends InjectedActivity and passes positionRes through. The name is odd for a fragment base, but every existing use site probably keeps compiling without a rename. That is worth checking across the project.

In buildItems, `enabled` is true only when readTemplates returns null or empty. With templates, each type row currently gets `isVisible = enabled`, so those rows are hidden, and the custom block receives `enabled = !enabled` through its constructor. I'll switch the rows to `isEnabled = enabled` so they stay in the list but inactive. I'll set the custom block's state through `isEnabled` in an apply block, the same way as the rows; the constructor argument probably goes away. The DS row still appears only when dsSupported is true. The comments in bindAdapter and buildItems have to say "disabled" instead of "hidden".

A Robolectric test should host the sheet in a real Hilt activity so that injection actually runs. It should check two things. For a free account with no templates, there is no DS row, the time and scene rows are enabled, and the custom block is disabled. For a paid account with templates, the DS row exists but is disabled, and clicking the custom block opens up the type rows.